Several variables in the webview activity have short or misleading names that make the code hard to follow. The scanner device and telephony manager fields are `sm` and `tm`. The file-chooser dialog is `ne`. The URLs in the message handler are `html1`, `html2` and `html3`, and `html3` is the one loaded into `webView2` while `html2` goes to `webView3`. The barcode type byte is `temp`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: scanning, file choosing, webview switching and going home should all work as they do now.

The activity keeps a `ScanDevice` in a field called `sm`. On boards whose `Build.BOARD` contains "H3", it is created and set to out-scan mode 0, and the scan broadcast receiver calls `sm.stopScan()` after handling a barcode. A `TelephonyManager` is stored in `tm` right after `bindService` is called. Nothing about either name tells a reader what the object is. The two uses are far apart in the file, so the reader has to scroll back to the declaration each time.

The message handler is worse, because its names actively mislead. In `SHOW_WEBVIEW_2`, the URL is held in `html3` and loaded into `webView2`. In `SHOW_WEBVIEW_3`, it is held in `html2` and loaded into `webView3`. `GOTO_HOME` uses `html1` for `TorrazoConfig.IndexHtmlPath`, whichever webview is active. Anyone reading quickly would guess the numbers match the webviews, and they do not. I plan to name each local after where it goes: `webView2Url`, `webView3Url` and `homeUrl`. In `select()`, the `NewChooseFileActivity` instance is really a dialog: it is shown, given a cancel listener and dismissed. So `chooseFileDialog` describes it better than `ne`. In the receiver, `temp` holds the "barcodeType" extra, so `barcodeType` is the obvious name.

I am only renaming here, not restructuring. The code suggests some tempting cleanups: the unused `extraHeaders` map in `SHOW_WEBVIEW_3`, the barcode type byte that is read but seemingly never used, and the repeated visibility toggling that could become one helper. Each of those changes behaviour or at least widens the review. Mixing them into a rename makes it harder to confirm that nothing changed. I'll keep those for separate work if anyone wants them.

Two things need care. First, `sm` and `tm` are package-private fields with no access modifier. Another class in the same package might read them, and if so that code has to be updated in the same step or the build breaks. I still need to search the project for that. Second, the new names must not collide with anything already in scope. I'll check that there is no existing field or local called `scanDevice`, `telephonyManager`, `barcodeType`, `homeUrl`, `webView2Url` or `webView3Url`. Shadowing a field by accident would quietly change which object a line refers to.

Captured variables also matter. `ne` is `final` and is captured by the anonymous click listeners, and the renamed local stays `final`, so those captures still compile. The `isSUNMID2` branch logic in those listeners stays as it is. The locals in the handler each live inside their own `case` of the same `switch`. Renaming them keeps them distinct within that shared scope, which the old names already did, so nothing new overlaps. I'll also rename every read of each variable, not just the declaration. For example, every `webView3.loadUrl` in `GOTO_HOME` must now take `homeUrl`.

Since behaviour should not change, the main check is a clean compile plus a pass over the flows involved. A test, or a manual run on an H3 device, should show that a scan still reaches the page and stops the scanner afterwards. `SHOW_WEBVIEW_2` and `SHOW_WEBVIEW_3` should still prefix non-"http" paths with `BaseHtmlFilePath` and append ".html", then load the result into the right webview. `GOTO_HOME` should load the index path into the webview given by `WebActiveIndex`. The file chooser's three options and its cancel path should behave as before.